The dispatcher class implements several library callback interfaces under names that say nothing. Among them are the item-decoration draw rule, now called through a method named `a`, and an error-report type whose validity is checked by reading its fields `b` and `c` directly. The position-matching method also builds two local values it never uses. The code should refer to these library types and methods by their real names, so that each one's role is clear from the code. The behaviour must not change.

The dispatcher's position predicate implements `n_2.a_2` through a method `a(int)`. In both the kind-0 branch and the default branch it returns true only when the position is 0. Each branch also reads a static value into a local that nothing uses: `SelectionDialog.DEFAULT_POSITION` in one and `carbon.widget.e_2.q1` in the other. Those reads do nothing useful and pull in dependencies the method doesn't need. Further down, the error-report loop builds `n8.a_2` objects and keeps only those whose `b` and `c` fields are both non-null, and the comment there describes that filter.

The interface behind `n_2.a_2` is carbon's item-decoration draw rule, so I'll implement `ViewItemDecoration.DrawRules` and rename the method to `draw`. Other implementers, `GeoOptionFilter` and `ItemPositionFilter`, are being moved to the same interface in the same change. A leftover implementer of the old name would fail to compile, so the rest of the project still needs a look for any others. I'm dropping the two unused locals, which leaves the return expressions exactly as they are.

For the reports, I'll use the Facebook `ErrorReportData` type and call its `isValid()` rather than test the raw fields. This keeps the "drop incomplete reports" rule inside the type instead of repeating it here. I still need to confirm that `isValid()` checks the same two fields for non-null, because a broader or narrower check would change which files get sorted. A test should show that `draw` returns true only for position 0 in both kinds. It should also show that a report missing either field is left out of the list while a complete one is kept.